The tab-row pager component still refers to Compose runtime and layout pieces through short, unclear names: `getCrop()` as the remembered-slot marker and again as a box alignment, `Arrangement.d`, `ComposeUiNode.Companion.b_5`/`g_4`/`f_4`, and `Updater.o`/`Updater.j`. Nobody can tell from reading it what the pager is meant to do. It also does not line up with the sibling components, which are moving to the named Compose API.

The pager should use the properly named API for the empty marker, top arrangement, top-start alignment, node constructor and node setters. Its behaviour stays exactly as it is.

Right now the pager remembers the selected page in a `MutableState` seeded with `CollectionsKt.first(pages)`. It creates that state when the slot compares equal to `Composer.Companion.getCrop()`, or whenever `pages` changed. The onSelect callback is cached the same way. It then emits a Column holding `AppTabRow` and a Box holding the selected page's content. Each node gets a factory from `ComposeUiNode.Companion.b_5` and setters such as `g_4`, `f_4`, `j`, `k` and `d_4`, applied through `Updater.o`, `Updater.j` and `Updater.l`. The box policy comes from `BoxKt.k(Alignment.Companion.getCrop(), false)`.

The same name, `getCrop`, stands for the composer's empty slot marker in one place and an alignment in another. That alone shows the names carry no meaning. The real problem is readability, plus the fact that the code no longer matches the sibling files.

I'll map each one to what it is used for:
- `getEmpty()` for the remembered-slot checks.
- `Arrangement.INSTANCE.getTop()` for the column arrangement.
- `Alignment.Companion.getTopStart()` with `BoxKt.maybeCachedBoxMeasurePolicy` for the box.
- `getConstructor()` for the node factory.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` for the setters.

I also need the `ComposeUiNode` import.

The sibling components route `mutableStateOf$default`, `fillMaxWidth$default` and the node setter through `RuntimeCompat` and `LayoutCompat`. I'll do the same here rather than call `SnapshotStateKt`, `SizeKt` or `Updater` directly, so every component goes through one shim layer.

I'll leave `Updater.l` alone, since the sibling files still call it for the deactivated-node assertion. Inlining the `remember` logic differently is tempting, but it would mean changing control flow I don't need to touch.

The setter order matters and stays the same: measure policy, composition locals, key hash, deactivated-node assertion, modifier. That holds for both the column and the box.

The key hash is a primitive `int`. Passing it to `RuntimeCompat.set` probably autoboxes, which the siblings already do explicitly with an `Integer`. I should confirm that `RuntimeCompat.set` has an overload or generic signature that accepts it.

The empty-marker comparison is the delicate part. If `getEmpty()` were not the same object the composer stores in an unfilled slot, two things break:
- The selected page would never be seeded, leaving the empty marker in the slot to be cast to `MutableState`.
- The cached onSelect lambda would never be built.

The `pagesChanged` branch still re-seeds unconditionally, so changing the pages list resets the selection to the new first page. That stays the same.

The content call `n3.s0_2.a(...)` has an unclear name. I'm not touching it now, but it still needs a look. The insert branch of the node emission, and whatever `createNode` call sits there in this file, is also worth checking against the siblings.

Beyond this file, I need to confirm that `compat.compose.runtime.RuntimeCompat` and `compat.compose.layout.LayoutCompat` expose the exact signatures used here. The other changed components already import them.

A test should pin down the following:
- The initial selection is the first page.
- Selecting a tab shows that page's content, and the selection survives a recomposition that doesn't change `pages`.
- Replacing `pages` resets the selection to the new first element.
- Layout matches the current behaviour: tabs stacked above content, content starting top-start, and the tab row padding and content padding each applied only to their own part.